The numeric row holder and its factory are hard to read. A field called `columns` actually holds text view ids, not cursor columns. The factory reaches the holder through an extra constructor that takes a byte it ignores. The factory also runs a precondition check that can never fail. In the country adapter, a bare -1 stands for "ignore this view type", and a field called `countryViewType` holds the result type. I want these pieces to say what they mean, with no change at all to formatting, view types or click handling, so the next person can follow them.

Today `NumericRowHolder` keeps the ids passed in as `textViewIds` in a field named `columns`. It compares entries of that field against `valueId`, both in the constructor, to find `valueColumnIndex`, and in `bind`, to decide which text view gets formatted. That name invites confusion with `indexMap.columnIndices`, which really does hold cursor columns. So I will rename the field to `textViewIds`, matching the constructor parameter. `bind` also copies `valueColumnIndex` and `ONE_HUNDRED` into locals that add nothing, so I will read the field and the constant directly.

The constructor pair is the oddest part. The real constructor is private. A package-private overload takes a `byte` that it ignores and just delegates. `NumericRowHolderFactory` is the only caller I know of, and it passes `(byte) 0`. Why it is built this way is unclear. Making the four-argument constructor package-private and deleting the overload gives the factory the same access with no dummy argument. I still need to search the project for any other caller of the five-argument form before removing it.

In the factory, the constructor sets `valueIdValid` to true and then calls `Preconditions.checkArgument` on it, so the check always passes. Its message, "valueId must be greater then zero", does not even describe what it tests. I will drop the check and the now-unused Guava import. I won't replace it with a real check on `R.id.value`, because a generated resource id is not something this class should be validating.

The same cleanup applies to `CountryCursorAdapter`. `getItemViewType` returns a literal -1 when `moveToPosition` fails, and `getView` compares against -1. That literal is `AdapterView.ITEM_VIEW_TYPE_IGNORE`, as the existing doc comment already says. Using the constant keeps the value identical and makes the meaning explicit, and it needs an `AdapterView` import. I will rename `countryViewType` to `resultType`, since it is assigned from the `resultType` parameter, and rename the local `forwarded` to `viewType`. The constructor assigns `this.cursor = null` after calling super with a null cursor and checking `viewTypeCount`. That assignment is probably redundant, but I want to check that the parent class does not set the field to something else first.

None of this should change behaviour, so the tests should pin down the current outputs. For `bind`, a first-row value above 100 should switch the formatter to 0–2 fraction digits, and a value of 100 or below should give exactly 2. For example, 1234.5 should become "1,234.5" and 3.1 should become "3.10". A holder whose `valueId` is not among the text view ids should leave `valueColumnIndex` at -1 and skip formatting. For the adapter, three cases matter. With a single view type, `getItemViewType` should return `resultType` without touching the cursor. A position the cursor cannot reach should give `ITEM_VIEW_TYPE_IGNORE`, and `getView` should then return a null view. A cursor without a "ResultType" column should give type 0.